Several form group classes take their shared constants from two places in `Cache`. `Cache.ExtFunTypes` holds the return and argument types for `GetSaldobalansList` and `GetSaldoFromKontoList`. `Cache.PageFieldKeys` holds the empty else-branch action array and the three descriptive field-name keys for the two amount fields and the button. These seem to duplicate entries that the consolidated constant tables already carry. I want every group class to use one shared set of constants, so that the duplicates can go. The forms must behave exactly as before: same calls, same field names, same button and balance logic.

Today this group builds a button event handler that calls `GetSaldobalansList` on attr[245] with three `ValueInt.New(1)` flags. The call's result type and argument types come from `Cache.ExtFunTypes.saldobalansListType` and `saldobalansListArgTypes`. Two expressions call `GetSaldoFromKontoList` with `saldoFromKontoListArgTypes`: one on attr[245] with `valueInt0`, the other on attr[254] with a negated one. Every `ExprIf` whose else-branch does nothing passes `Cache.PageFieldKeys.noActions` to `ActionList`. The three sub-nodes are named through `group3FirstAmountName`, `group3SecondAmountName` and `group3ButtonName`.

The problem is duplication in the cache. The same type descriptors and the same empty expression array probably also exist under the shared names `Cache.AccountingReportStrings.FlagTupleType`, `FlagArrayType`, `CodeIntArrayType` and `Cache.PageFieldKeys.exprArr18`. The field keys probably exist as `fieldKey91`, `fieldKey79` and `fieldKey40`. As long as any group class uses the descriptive names, the duplicate entries cannot be removed.

I could keep the descriptive names as aliases that point at the shared entries. The call sites would read better, but there would be two names for every value and nothing would stop them drifting apart. The sibling groups, including `Group__BSHDK02__sid1__Group2` and `Group3`, are already being moved to the shared names. Moving this class too keeps every group on one vocabulary, so I repoint every reference here. The tree-building logic, attribute indices and comments stay as they are.

The risk lies entirely in the values. Before I swap anything, I need to check several things in `Cache`:
- `FlagTupleType` is the same tuple type that `saldobalansListType` describes. The handler binds three locals from the result and reads locals 0, 1 and 2.
- `FlagArrayType` matches the four-argument signature: a list followed by three integers.
- `CodeIntArrayType` matches the two-argument list-plus-int signature of `GetSaldoFromKontoList`.
- `exprArr18` is an empty `Expr[]`. If it held anything, every false branch would start executing actions.
- `fieldKey91`, `fieldKey79` and `fieldKey40` hold the same strings as the old group3 keys, in the same order.

The order matters because the first and second amount fields are wired to nameIDs 241 and 250. Swapping the first two keys would compile fine but would silently mislabel the fields.

Beyond this class, every other group that still uses the old names needs the same treatment. Several siblings are in this set, and others probably exist. Once nothing references them, the old `ExtFunTypes` entries and the descriptive `PageFieldKeys` entries can be deleted. A project-wide search for them before deletion settles whether anything still depends on them.

A test should build this group and check several things:
- `subNode` holds two `Field__CurrencyWithAccountList` instances and one `Field__StandardBitBtn`, with the expected field names at 241, 250 and 259.
- The `ExprExtFun` nodes carry types equal to the old ones.
- Firing the button with a successful result assigns attrs 819, 254, 251 and 257 as before.
- A false condition leaves every attribute untouched.
- The two balance expressions still return the cached attr[247] and attr[256] when their guard fails.